When searching social groups, the results list can show the wrong results. Each keystroke fires its own delayed search, and if an earlier query's response arrives after a later one, it overwrites the current results. Also, when a search returns no groups, the previous results stay on screen instead of clearing. The list should always reflect the latest typed query, including showing the empty state.

Right now every text change URL-encodes the trimmed input and schedules a request 500 ms later. Requests scheduled earlier are not cancelled, so typing "abc" issues searches for "a", "ab" and "abc". Their responses can arrive in any order, and onResponse applies whichever one comes, so a stale "ab" result can replace the "abc" one. Separately, the groups branch only clears and refills GroupsBeanList when tempGroup.size() > 0 && tempGroup != null. That check calls size() before the null check, and it leaves the old list in place when the server returns an empty array. I will record the most recent encoded key in a field, latestKey, when the text changes, and have onResponse return early unless its key equals latestKey. I prefer this to cancelling pending requests or the posted runnables. It needs no handle on the request queue, and it also covers responses that are already in flight.

The condition becomes a plain tempGroup != null. An empty array then clears the list, and the existing size check inside should fall through to the empty view. This probably also needs a look at whether key in onResponse is the same encoded form that latestKey holds. A test should check that an out-of-order older response is ignored, and that an empty groups array clears stale results and shows mimg_empty.